Converting a parameter map to an OTX ByteField fails badly on some inputs. If the single parameter is not a string under the key "ByteField" (wrong key, null, or another type), it crashes with a raw runtime error instead of a conversion error. A value of only spaces gives a different result than an empty value. Both cases should be handled consistently.

Right now the converter checks that there is exactly one parameter and then casts `parameters.get("ByteField")` straight to String. If that one entry sits under a different key, the value is null and the hex matcher throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. I want an `ObjectConversionException` naming what was found instead. An `instanceof String` check covers null and wrong types in one test, so I prefer it to catching the cast failure.

The second problem comes from `split(" ")`, which drops trailing empty tokens. For "" it returns a single empty token, which the comment says becomes one zero byte. For a value of only spaces, which the hex pattern probably accepts, every token is trailing, so the array is empty and the byte array has length zero. Replacing an empty split result with a single empty token makes spaces-only behave like "". Tests should cover a missing key, a null or non-string value, and "   " giving the same bytes as "".